During Mail.ru sign-in in the profile screen's web view, tapping other links on the connect.mail.ru login page, such as password recovery, does not behave as a normal page. Those links should load in the same web view so users can finish signing in. The success redirect should still be recognised when its fragment carries extra parameters without values.

The web view client for the Mail.ru OAuth flow intercepts URLs in shouldOverrideUrlLoading. The test checks that an authorize URL with a fail parameter shows the auth_error toast and keeps the activity open. It also checks that the success.html redirect finishes the activity with RESULT_OK and the decoded access_token. What the client returns for any other connect.mail.ru URL is probably not handled on purpose, so a link like the recover page may not open in the view. I want that case to return false so the WebView loads the page itself.

The fragment parser needs a look too. A success fragment with a bare key such as "remember", which has no "=", must not crash or break extraction of access_token. The test should pin down three things: false for a plain in-flow link, the existing error toast, and a correct "mr-token+1" token even with the valueless parameter.